The certificate import code is harder to read than it needs to be. The local that holds the id of whatever gets imported, whether an end-entity or a CA certificate, is named as if it always held an EE root. The loop over intermediate CA certificates reuses a name that means something else further down. The CA helper's name sounds like it performs a replacement, when it only looks up which stored certificate would be superseded. There are also a few redundant casts and mutable declarations, plus an unused import. Please tidy this up without changing import behaviour, so the validation and import flow reads accurately.

In the import path, `importedEERoot` is set from `importEECert` when a key is present, or from `importCACert` on the CA-only path. Whichever is set gets returned after `removeTemp()`. It is not always a root, so I'm renaming it to `importedCertId`. The validation loop over `cert_chain.subList(0, cert_chain.size-1)` names its element `lastCert`, but the CA branch later uses `lastCert` for the actual last element. Calling the loop variable `caCert` removes that confusion. None of the conditions, the null check that throws `EECertificateUnknownIssuerException`, or the final `CACertificateNoRootException` fallthrough change.

`CertificateValidation.replaceCACert` reads like a mutation. Its doc says it returns the alias of the stored CA cert with the same SKID, or null, and it throws if subject or key differ. I'm renaming it to `getReplacedCACertId` and updating the one call site here, where the result is stored as `caReplaceId` and passed to `importCACert`. Other callers of the old name probably exist elsewhere and still need a search before this lands. While I'm in that file, the hard-coded client-auth OID string can come from the spongycastle `KeyPurposeId` constant, which is the same value and reads as intent.

The smaller cleanups are mechanical. `ret` in `importP12Temp` is never reassigned, so it becomes `val`. `key as Key` in `setKeyEntry` is redundant, since `key` is already a key type, so I'm dropping that cast and the `java.security.Key` import it was the only user of. Likewise, `certificate as Certificate` in `setCertificateEntry` should be unnecessary if `certificate` is an `X509Certificate`. That needs a compile check, because `importCACert`'s parameter type isn't right in front of me. If either `key` or `certificate` turns out to be nullable, removing the cast would change the call, so I'll confirm the declared types before relying on smart casts. I'm choosing renames over any restructuring because the aim is zero behavioural change.

Tests should show that behaviour is identical. A chain with a key still returns the EE id. A CA-only import still returns the CA id and still picks up the replaced alias when a stored cert shares the SKID. An EE import that yields null still throws `EECertificateUnknownIssuerException`. An EE cert whose extended key usage lacks client auth still throws `EECertificateExtKeyUsagesException`.